The user book-list screen talks to its pull-to-refresh layout through short method names such as r, u, D and C. These names say nothing about what they do, so the refresh and load-more handling is hard to read and easy to get wrong. The screen should use the refresh library's descriptive calls and the shared load-more helper under its current name. It should also supply its screen name the way the base activity now expects, in line with the other list screens.

Today, when the presenter returns a refresh result, UserBooklistActivity either shows empty or content and calls refresh_layout.r(), then D(!listBean.hasNext). On failure it shows the error and calls u(false). A load-more result goes through the util extension finishLoadMore. During setup it calls C(false) after registering the refresh handler with G. The comment about "no further pages" is the only hint of what D means. The screen name is a property override, screenName get() = title.

I map each short call to its meaning: r() to finishRefresh(), u(false) to finishRefresh(false), D to setNoMoreData, and C(false) to setEnableLoadMore(false). The arguments stay as they are, so behaviour should not change. setNoMoreData(!hasNext) keeps the inverted flag, and load more stays disabled at setup. The shared helper is now loadMoreFinish, with the same (isSuccess, hasNext) arguments. The import and call site follow it, as in MyBookListActivity, TalkDetailActivity, PostDetailActivity and MyFollowFragment. The base class probably declares getScreenName() as a function now, so the property override turns into override fun getScreenName(): String = title. The G call is left as it is here, and whether it should use setOnRefreshListener still needs a look.

Any remaining caller of finishLoadMore elsewhere has to be renamed too, or the build breaks. A check should confirm four things. A successful refresh closes the header and sets no-more-data exactly when hasNext is false. A failed refresh closes the header as unsuccessful. Load more stays disabled. The screen name still reports "Ta的书单".